The MI check page and the MI save-and-upload path are not doing what a merchandiser expects. When a channel has more than one store, a store's MI search list can show records that belong to another store in the same channel. A merchandiser should only see their current store's records. Separately, a record handed to the app's MI save-and-upload call should be the one stored locally, with its photo path, and the one sent to the server, then marked synced. Wrong records, or lost fields, mean bad audit data and false "uploaded" states.

The MI records carry a user, a channel and a store. The lookup DataManager offers, MICheckDataall, takes userId, channel and store code. Yet the list behind R.id.milin probably narrows by channel only, so a record saved for "S002" shows up on the seed store's page. I still need to confirm where the filter is lost: in the query, in the fragment's filtering, or because the store is never written when a record is saved. Fixing it where the rows are read keeps every caller consistent. A fragment-only filter would leave other readers wrong.

For AppManager.saveAndUploadMIData, the expectation is that the record passed in is both persisted and posted. The server should see its micode, and its detail under "detailedit". Once the upload succeeds, the stored row's sync status should become 1, and the row should keep its file path. I suspect the current path either works on some other instance or drops fields such as the photo path or the store. That needs a look before I change it. I want the stored row and the posted payload to come from the same object, not from a copy rebuilt from partial fields.

The test helper in MIFragmentTest has to start setting a store code on each record. Otherwise every fixture row has no store, and the store filter would hide them all. So the helper takes the store code as a parameter. The existing two records use AppTestSupport.SEED_STORE_CODE, and a third record under "S002" sits in the same channel "CH01" with the same brand and detail as MI-2. That way only the micode and the store differ, and the list count stays 2. The later assertion after searching still expects 2.

The new upload test sets up the full record and then waits with idleUntil, because both the request and the sync-status update are asynchronous. It pins down three things. Exactly one request reaches mi_check/mi_check_data. That request carries "MI-7" and "Gondola end". The row that MICheckDataall returns for the user, channel and store ends with sync status 1, micode "MI-7" and file path "mi_photo.jpg". Alongside this, the DataManager save methods now roll back and close on failure, so one failed save cannot leave the database open in a transaction for the next save.